The toast calls across the app's fragments go through several overlapping ToastHelper methods: showShortToast, showToast and showToastMessageResId. They take both string messages and resource ids. Callers should use one consistent way to show a toast, so the code is easier to read and maintain.

In this payment-success callback, the error paths toast through ToastHelper.showShortToast. When the result carries a meta message, that message is shown. When the message is empty, it falls back to resource 2131493423. The same resource is used when the result is unusable and when onLoadFailed fires after the progress dialog is dismissed. Other fragments call showToast or showToastMessageResId for the same purpose. That split is the whole problem: several names do one job.

I'm moving every caller to a single ToastHelper.show overloaded for a string and for a resource id. Renaming them all this way, instead of keeping the old names as aliases, avoids leaving two spellings in use. It does mean every call site across the fragments has to move together. I still need to check whether show keeps the short duration that showShortToast used. A test should cover three cases: an empty meta message falls back to the resource string, a non-empty one is shown as-is, and onLoadFailed still dismisses the dialog before toasting.